The item-click listeners, starting with the score-point list in CJFragment1, implement an interface with unclear short names (`b.d.a.a.a.h.c_2`, method `a`). They should implement the adapter library's readable item-click callback instead, so the click handling is legible and matches the real adapter API.

ScorePointItemClickListener implements `b.d.a.a.a.h.c_2` and overrides `a(b.d.a.a.a.h, View, int)`. It passes the score id at the clicked position in `fragment.scoreList` to `fragment.loadScore`. Those type names are unclear. The same pattern runs through every item-click listener in the app, including the recharge, invite and login score lists, the shipped and unshipped lists, and the One/Two fragment lists. The adapters are probably moving to `com.chad.library.adapter.base.BaseQuickAdapter`, as the new RechargeAdapter does. So the listeners should implement `BaseQuickAdapter.OnItemClickListener` and override `onItemClick` with the same argument order.

The handler body stays as it is. `position` still indexes `scoreList` directly, so that list must match the adapter's data in both content and order. Wherever these listeners are registered on an adapter also needs a look, so the new interface type lines up. A test should tap an item and check that `loadScore` receives the right score id.